The unit classes in ui.unit rely on stand-alone helper packages (packing, util.HashUtils, intrinsics, a bare fontscaling) instead of the real androidx.compose.ui.unit and Kotlin runtime APIs. They should use those real dependencies, so the code links against the actual library without behaving differently.

Right now DensityWithConverter imports FontScaleConverter from a top-level fontscaling package and Intrinsics from an intrinsics package. It builds toSp through PackingUtils.pack(value, 4294967296L) and computes hashCode through HashUtils.combineFloat. I am moving the imports to androidx.compose.ui.unit.fontscaling.FontScaleConverter and kotlin.jvm.internal.Intrinsics. Packing goes to TextUnitKt.pack, which takes the type tag first and the float second, so I have to swap the arguments. The same swap applies to TextUnit.Unspecified, which becomes pack(0L, Float.NaN). The Sp tag 4294967296L stays the same.

I am not adding a replacement hash helper. I write hashCode out directly as converter.hashCode() + (Float.hashCode(density) * 31 + Float.hashCode(fontScale)) * 31. The string helpers in LinearFontScaleConverter and PackedIntPair become plain StringBuilder appends. Other users of the old helper packages probably need the same treatment. Tests should pin down that toSp carries the Sp tag and the converted value, that Unspecified holds NaN with type 0, and that equal instances hash equally.